The phone test harness can start the game and bring it to the main menu, but nothing past that. Tests that need to play inside a club have to repeat long chains of reflection and screen arithmetic by hand. That covers entering a club, opening its menu, buying and placing a building, picking an object on the map, letting game time pass, using the shop's purse, and reading a panel's reply. Tests need these steps in one place, so each test says what it checks and stays readable. It should also be possible to let outgoing SMS go through in tests that need it.

Today the harness offers start, the return to the main menu and a restart that reinitialises the MIDlet and hands back game(). It also has small primitives (get, tap, tapRow, tapItem, waitFor, answer, back) that reach into fields by name. Every test that wants to be in a club has to redo the same sequence. It taps row 0 of mainMenu, waits for state 16, taps the club's rect in playerData's activeSubScene, and waits for the scene and then the club to reach state 1. The new club-menu, leave-and-return and VIP booth tests all need this, so it belongs here as one call that also clears the welcome boxes.

The harder part is the icon grids. A panel's grid item has no per-icon rects to tap. So I compute the place of icon n myself from the panel's bounds, the item's bounds, the frame width, cols, and the gap, which I take to be the leftover width spread over cols+1 spaces. The view's viewTop minus its scrollOffset gives the vertical origin. The purse in the purchase screen lays out the same way but uses slotSize and columnCount, so I keep a separate helper for it and do not force the two into one. If the gap rule differs from how the game really places slots, taps land between icons, so the tests placing buildings and starting parties pin it down.

Buying builds on that. I open the club menu through the static cursorRight button, wait for state 2, tap Build, then the category, then the shop's detailView. The building selector only pages forward through a tap on the right half of item 1. So picking building i means i taps at three quarters of its width, then tapping item 4 to buy. The short sleeps after the state waits give the panel time to lay itself out before I read its rects. For map taps I convert tile coordinates with GameMap.tileToPixelX/Y and subtract the map's scroll. Selecting an actor can land on a tile that others share. When the club enters state 3 I match the actor's id against targetIndices and tap that row of menuPanel, then wait for state 4 and return hintScreen, or null if nothing opened.

Time is the other need. Leave-and-return and goal progress need up to a minute of game time, and waiting in real time is too slow. Since Midlet has a paused flag, I pause it, sleep briefly so its thread stops, and drive InputState.update and game.update(100) myself until ms is used up, then resume. This keeps to the game loop's own calls instead of poking timers. The box-clearing helper loops on SceneStack.isEmpty() and answers the stack's view each time. I need to check that this condition means what I want: clearing while boxes are queued.

The message helper polls the panel's overlay every 100 ms, up to 50 times. It stops once its content no longer reads as the wrapped Strings.SENDING text, so a test can assert on the reply. For SMS, there is a connection in stubs/ that refuses sends. A test that wants delivery can register, via ImplFactory.registerGCF for "sms", a MessageConnection whose text messages keep their payload and whose send does nothing. This is opt-in, so other tests keep the refusing behaviour.

The tests that use these helpers are the real check. They cover entering club 0, buying category 1 building 0 and placing it at tile 20,18, and a saved club matching after restart. They also cover run(6000) moving the goal index to 1, and the booth placed at 22,22 opening its ServiceMenu. Any slip in the slot arithmetic or the state numbers shows up there as a failed wait.